The folder password test only sets a password and then removes it, both from inside a folder that is already open. It never checks what the password is for: that the folder's tile on the home grid asks for the password before opening, and stops asking once the password is removed. A regression in either direction would go unnoticed. This could be a locked folder that opens freely, or an unlocked one that still prompts, and this is exactly what users see. The test should follow the user's full path through lock, prompt, unlock and free opening.

Right now the test opens the folder and sets "2468" as the password through the menu. It waits until stored().password matches, then removes the password through the same open dialog's menuButton and waits for it to become null. The grid tile is clicked only once, at the start, through openFolder(). That helper clicks the tile and then waits for the fragment tagged "folder-dialog-fragment". It cannot be reused for a locked folder, because the click should first show a RequestPasswordDialog, not the folder.

My plan is to split the waiting half of openFolder() into its own shownFolder() helper. I also want a close() helper that sends BACK to the fragment's dialog, the way a user leaves a folder, and waits until the fragment is no longer added. After the password is stored, I close the folder and click the tile directly. I assert that the latest dialog is a showing RequestPasswordDialog, type "2468", apply, and pick up the folder through shownFolder(). I also wait for the title to read "Media" so the menu is not used before the folder has loaded. The removal then goes through this newly opened dialog instead of the old one. Finally I close it, call openFolder() again, and assert that no password dialog came up.

Two details need care. The last assertion checks ShadowDialog.getLatestDialog(), and the dialog used to remove the password was itself a RequestPasswordDialog. So the check only means something if the folder's own dialog becomes the latest one once openFolder() returns, which is probably true since openFolder() waits for it to show. Also, the tile only asks for a password if the grid picks up the changed folder row. sameContents in the tile comparison now takes in every stored column, including Folder.password. I still need to check whether the grid depends on that to refresh the tile after the password is set or removed.